Deleting a photo from the grid sometimes removes the wrong image. The delete action picks its file from a fresh listing of the kzhuoshop folder, and that listing's order can differ from the grid's. The photo the user tapped should be the one deleted.

Right now onClick lists the files under CommonUtils.sdCardPath + "kzhuoshop/" and sets deletePath to files[position]. The grid is built from photoActivity.picPaths, though. The code already carries a comment that this only works while the folder listing and picPaths share the same order, and listFiles() promises no order at all. Once the two differ, deletePath names a different photo than the one picPaths.remove(position) takes out of the grid. It can also go past the array bounds if the folder and the list hold different counts. The fix is to read deletePath from picPaths.get(position) just before removing that entry. That way the deleted file, the grid entry and the tagList entry all come from the same index of one list.

I'm leaving the sdcard-available check and the files != null && files.length > 0 guard alone. That means the folder is still listed, but only as a non-empty gate, and the stale ordering comment goes away. Whatever later consumes deletePath still needs a look to confirm it expects a full path in the form stored in picPaths. A test should shuffle the folder order against picPaths and check that the tapped path is the one deleted.